Theme parsing breaks when the theme XML is pretty-printed, or otherwise has whitespace text nodes between elements. For scheme colors, a text node ahead of the color element gets passed to Color as the color. Whitespace nodes in the line style list turn into bogus LineProperties entries and push the real line styles out of position. A whitespace text node inside the custom color list throws, because its attributes are null. Themes should parse the same way whether or not they contain such whitespace, and only real element content should count as colors and line styles.

Right now the color scheme loop keeps a child whenever getChildNodes().getLength() > 0, and then hands getFirstChild() to new Color. An entry such as a:dk1 in indented XML has a whitespace text node as its first child, so the check passes and Color is given that text node instead of the srgbClr or sysClr element. In the line style list, every child of a:lnStyleLst is wrapped in LineProperties with no node-type check, so the whitespace between ln elements produces extra entries and changes the index of each real style. In the custom color list, clr.getAttributes() is read on every child, and that returns null for text nodes, so parsing throws before the length check is even reached.

The common cause is treating "child node" as if it meant "child element". I plan a small private static helper that walks from getFirstChild() through getNextSibling() and returns the first node with ELEMENT_NODE type, or null if there is none. The color scheme and custom color code will use it both as the presence check and as the node passed to Color. That keeps the documented rule, that children with nothing inside are skipped and only the first one is read, but applies it to elements. Another option is to normalize or strip whitespace from the document before parsing. That would affect other parsers that share the DOM, so a local fix is safer. The line style loop and the custom color loop will check getNodeType() directly and skip anything that is not an element. In the custom color loop this check has to come before the attribute lookup.

Some cases stay as they are. An element that holds only whitespace now counts as empty and is skipped. Unnamed custom colors still all land under "" and overwrite each other. Non-ln elements inside a:lnStyleLst are still added, because the loop has no name filter, and the comment should say that. Comments and processing instructions are now skipped as well, since they are not elements. The other branches, such as the font scheme and the fill style lists, probably have the same whitespace problem and need their own look.

A test should parse an indented theme. It should check that getColor for a scheme name returns the right color, that the line style list holds exactly one entry per ln element and in document order, and that a custom color list with whitespace between entries loads without throwing and maps each name to its color.